While a comment is being sent, its row does not show its author properly. It should name the signed-in user by full name and show their picture, as every other comment row does. Otherwise the user's own fresh comment looks anonymous or mislabelled until the feed reloads.

ScreenState holds an outgoing comment as content, userId, authorFullName and pending, and authorPhotoUrl() always returns null. The comment says an outgoing comment carries no picture of its author. The values that reach the constructor come in a different order: the user's full name, then the picture. So the name probably lands in userId, and the picture URL lands where the author's name is read. The pending row then shows the wrong text as the author and no picture. I am matching the fields to that order rather than reordering arguments at every call site. ScreenState now holds content, authorFullName, authorPhotoUrl and pending, and authorPhotoUrl() returns the stored value.

Dropping userId breaks its readers. CommentResultHandler rebuilds the pending copy, so it has to carry the name and picture forward. The matching loop in TaskContinuation compares item.userId() against the old userId field and needs a look. A test should check that every row drawing the sent comment, the pending one included, shows "Ann Early" as its author.